When a request carries a basic-auth header, the processor is supposed to refuse it unless the password group is introduced by the "bu" tag. Today that check never fires: a header with any other tag is read as if it were valid and goes on to the licence check as user "bob". The same broken check guards the "ga" and "bu" tags of the DS password-crypt header. A wrong tag should be rejected with the PLMProcessorSidlBAuth_00002 error, and a test should hold that in place.

In the processor, each tag check is written as `(bu == null) && bu.equals("bu") == false`. For a non-null tag, the first operand is false, so the condition is always false and any tag is accepted. For a null tag, the second operand calls equals on null, which throws a NullPointerException before the intended CATSidlException can be raised. The comments beside each check ("The tag “bu” is expected") make the intent clear, so switching `&&` to `||` is the direct fix. I prefer that over restructuring the checks, and I apply it to all three sites: the basic-auth "bu" check and the DS password-crypt "ga" and "bu" checks. With `||`, a null or wrong tag both produce the exception that carries the existing message key.

The test basicAuthHeaderGivesTheLicenceCheckItsUser currently builds one header with "bu". It asserts that the CATSidlException message ends with "[bob, cl-10]", meaning the decoded user and the clientId reached the licence check. I wrap the header construction and the call in a loop over "bu" and "xx". The valid tag keeps the existing expectation. The wrong tag must produce a message ending in "BAuth_00002". Each iteration needs fresh streams, and the KernelScript setup can stay outside the loop.

After the loop, the journal still must contain no "start transaction" entry, which now covers both paths. The DS password-crypt checks get the same fix but no new test here. They probably deserve a similar case later.